Inside the in-app MyChart web view, links that need a signed-in session do not behave correctly. When the app looks up a destination's content type, or fetches an HTML page itself, those side requests do not carry the web view's session, so they may see a login page or a different response than the user would. The content type also comes back with parameters such as a charset attached, which can spoil later checks. In addition, opening a PDF is triggered off the UI thread. Links should be classified and handled as they are for the logged-in page.

Today `fetchBodyText` builds a bare OkHttp GET from the URI, executes it, and for a 200 with a content type returns `mediaType.toString()`. Despite its name, it returns the media type, not the body. That string includes parameters, so a server answering "text/html; charset=utf-8" yields exactly that, and any caller comparing against a plain type probably misses. The `Response` is also never closed, which holds the connection until it is collected. The interception path that handles HTML likewise builds a bare request. Neither request knows about the cookies the WebView holds, so for pages behind the user's session the server probably answers with a redirect or login page, and the type we act on is wrong.

The fix is to make these side requests part of the page's web session. I'll add one small static helper that builds the GET and, when `CookieManager.getInstance().getCookie(url)` returns a value, sets it as the Cookie header. When it returns null I add nothing. Both `fetchBodyText` and the webtools HTML request use it, so the two paths can't drift apart. I prefer this per-request approach to adding a cookie jar on the shared `httpClient`, because that client may be used elsewhere, and wiring a jar into it would affect callers I haven't checked.

In `fetchBodyText` I'll wrap the call in try-with-resources so the response is always closed. I'll return `type() + "/" + subtype()` so callers get just "text/html" and similar, and I'll update the doc comment to say parameters are stripped. The return-null behaviour for non-200 responses, missing bodies, missing content types and IOException stays as it is. In the PDF branch, `stopLoading` is already posted to the view because this code runs off the UI thread. `client.openPdf` is called directly, though, and it probably touches UI, so I'll post it through `view.post` as well. The empty `WebResourceResponse` is still returned immediately.

Tests should pin down that a "text/html; charset=UTF-8" response yields "text/html" and a non-200 yields null. They should check that the Cookie header is sent when the CookieManager has cookies for the URL and is left off when it has none. They should also check that `openPdf` runs via a posted runnable rather than inline.